The agency-detail and withdrawal-record screens open their in-app web pages over plain HTTP with an explicit port 80. These pages, like the other in-app web pages, should load over HTTPS so they open reliably.

In JnxYuEActivity, the click handler for tv_detail and tv_tixian_detail launches JnxWebViewActivity with a hardcoded "url" extra. That extra is an http base with ":80", followed by a hash route (#/agencydetail or #/moneyrecord), the token from SJBConstants.getToken, and, for the withdrawal record, "&type=2". Switching only the scheme would leave ":80", which points HTTPS at the wrong port, so I drop the port too and let the default apply. The hash route, token and type parameters stay exactly as they are.

Pulling the base into one shared constant is tempting, but some of the other activities and the drawer fragment use different hosts. So I edit each literal in place in JnxYuEActivity and keep the change small. A test should check that the launched intent's "url" starts with https, contains no ":80", and keeps the route, token and type=2 unchanged.